The welcome screen's layout now has a navigation container and an arrow view that code needs to reach, but the generated binding for the welcome screen does not expose them. Screen code therefore cannot show, hide or animate those parts through the binding. Both views should be available from the binding like the other welcome views.

Right now WelcomeBindingImpl registers ids up to btn_start at index 9 in sViewsWithIds. It asks mapBindings for 10 slots and passes those entries to the WelcomeBinding constructor. The layout has gained navigation_layout, a LinearLayout, and arrow_layout, which is typed only as a plain View. Neither has a slot, so the binding never holds them. The base class WelcomeBinding is also being reworked: the fields become btnBack, btnNext, btnStart and indicatorLayout, and navigationLayout and arrowLayout are added at the end of the constructor's parameter list.

I register the two new ids at indices 10 and 11 and raise the mapBindings count to 12. Otherwise index 11 would fall outside the array. I append the two casts as the last constructor arguments so they line up with the new parameter order. I append rather than renumber so the existing indices stay as they are. The arrow stays a plain View to match its declared type. Anything that used the old field names, such as backButton or dotHolder, probably needs updating too. A test should inflate the welcome layout and check that both new fields are non-null and of the expected types.